TvCardStyles still declares and builds its two shared styles with the unclear short types, unlike the readable Compose and Kotlin names used across the rest of the code. It should use the real Compose composable-lambda type so the class is readable and consistent with its neighbours.

Right now TvCardStyles holds two static finals, tvStyle and phoneStyle, typed as x0.a_2. A static initializer builds each one once from a fixed integer key, a content reference pulled from fields on StorefrontItemContent (railEmptyItem, retryButton), and false. The x0.a_2 name says nothing about what these objects are. Their shape (a key, a content lambda and a tracked flag) matches Compose's ComposableLambdaImpl. Sibling classes such as CardStyles, ItemKeys and ComposeIconStyles are being moved to that type in the same pass. Leaving this one on the old name would make it the odd one out.

I will retype both fields as ComposableLambdaImpl. That constructor takes the key first, then the boolean, then the block, so the arguments have to be reordered. The key values 1296310096 and 1518329333 must not change, because Compose uses them for group identity. The content comes from StorefrontItemContent.INSTANCE via getRailEmptyItem() and getRetryButton() rather than raw static fields. StorefrontItemContent probably needs matching work, so that still needs a look. A test should check that both fields are non-null after class load, keep their keys, and wrap the expected content instances.